ItemChooser has some dead code. Two methods each build a local list named list_items that nothing ever reads. The add-item dialog code builds an AlertDialog.Builder and sets its title, but that builder is never shown; the dialog actually displayed is a plain Dialog. The category-loading code also copies the category names through two throwaway temporaries with unclear names. This clutter produces IDE warnings and misleads anyone reading the code. It should be removed and the copy simplified, with no change in behaviour.

In the handler that enters edit mode, and again in the code that leaves it, a local ArrayList called list_items is created and never used. The loops nearby work directly on childItems and listDataHeader: entering edit mode adds a blank string to each group, and leaving it removes the last child of each group. In the add-item method, dialog2 is an AlertDialog.Builder that only gets its title set to R.string.toast_add_item. Everything the user sees goes through the plain Dialog with R.layout.additem. Dropping these unused locals changes nothing at runtime. Before deleting list_items I'll check that no later line in the same scope refers to it, and I should probably also check whether AlertDialog is still imported for use elsewhere.

In the category-loading code, temp2 and tempList2 exist only so the names can be copied into a mutable ArrayList. I'll give the array a clearer name and wrap Arrays.asList directly in the ArrayList constructor. The result is still a resizable copy, which matters if categotiesNames is modified later. A bare Arrays.asList view could not grow or shrink, so I keep the copy rather than using the view. The misspelled categotiesNames stays as it is to keep this change narrow. The existing comment about categoriesResID being read in the same order as categories_names still applies.

No tests should need to change. A quick manual check is enough: enter and leave edit mode, open the add-item dialog, and load the default categories.